The category list adapter keeps its selected position in a field misspelled `selectInddex`. The grid adapter has the same typo. The name should be spelled correctly in both, so the shared selection state reads clearly and can be searched for reliably, with no change in behaviour.

In XJZListZuiXinHuoDongCategoryListAdapter, the private field `selectInddex` holds the highlighted position. `setSelectIndex` writes it, `getSelectIndex` returns it, and `fillItemData` compares it with `position` to call `setSelected` on `tvName`. The public accessors are already spelled correctly, so only the private field and its three uses need renaming to `selectIndex`. Callers go through the accessors, so nothing outside the class should need to change. The grid adapter carries the same misspelled field and gets the same rename, which keeps the two adapters consistent.

This is a pure rename, so behaviour stays the same. Index 0 is still the default, and every bind still resets the selected state, so a recycled cell drops any old highlight. A test only needs to confirm that setting an index selects the matching cell on bind and deselects the other cells. The field is private, so a compile check covers most of the risk.